Screens that ask the user to sign in have no standard icon for their action button. Each one would pick its own icon or leave it out. A shared, ready-to-use person-style icon is wanted so that these prompts look the same everywhere, just as message screens already share one.

This file of shared list and message components already exposes MessageIcon, a composable lambda that draws Icons.Filled.Info with a null content description. Message screens reuse it, so they all look alike. No matching piece exists for the button on a sign-in prompt. Screens like the available-coupons one, which now draw on ListContentKt, probably need that icon as soon as they show an action that sends the user to sign in. I follow the same pattern: a top-level composable lambda, SignInIcon, drawing Icons.Filled.Person, plus the import it needs. I prefer this to passing a raw ImageVector or building the icon inside each screen, because the callers already expect a slot lambda of this shape.

The content description stays null because the button's text label carries the meaning. The callers that show a sign-in action still need a look, so they can be wired to this icon. A test could check that a sign-in prompt's button shows the icon with no content description.